Many suspend lambdas and coroutine state machines begin each resume branch with a call to `km7.m(...)` on the incoming result. The name says nothing about what the call does, and the collector that sorts network errors is one of the places where that costs most: a reader has to chase the helper to learn whether the incoming result can throw before the error checks run. The helper should have a name that says plainly that it rethrows a failed resume result. Behaviour must stay exactly the same at every call site.

In `ErrorLoggingCollector`, every branch of the `switch (r0)` starts by passing `arg1` to `km7.m`. Only after that does it assign `error = r2` and test `error instanceof IOException` or `NetworkErrors.isNetworkFailure(error)`. Going by how the helper sits at the head of each resume branch, it probably rethrows when the resumed result carries a failure. That order matters. A failed resume must surface before the collector looks at its stored `failure`, and branch 0 also excludes `CancellationException` outright, as its comment says. The only problem is readability: nothing at the call site tells you this.

I want to rename the helper to a descriptive name on a named holder and point every caller at it. Adding a comment at each site would repeat the same note across dozens of branches. A wrapper that delegates to `km7.m` would leave two names for one operation. The same helper is called from many other suspend blocks, including the playback updater, the cache pruner, the entitlement lambdas and the step runners. Every one of those has to move at the same time, or the build breaks wherever the old name is still used. I still need to search the whole project to confirm no caller is left behind.

This is meant to be a pure rename, so a test should hold behaviour fixed. Resuming any branch with a failed result should still throw before the `IOException` and network checks run. A successful resume should still reach those checks unchanged. Branch 0 should still let a cancellation propagate.